Every screen test in the app's test suite repeats the same setup: the Robolectric runner, an empty compose rule, clearing the stored session, launching MainActivity and signing a user in. The copies can drift apart and hide what each test actually checks. I want one shared setup that all these tests use. Separately, the order-detail test should also prove that reopening an order a second time still shows live tracking.

Each test class, including OrderDetailTest, ProductDetailTest, CheckoutTest, OrdersTest, CategoryListTest, HomeTest, ReviewTest and StartTest, carries the same setup. Each is annotated with RobolectricTestRunner, declares `compose = createEmptyComposeRule()` as a rule, and calls `clearStoredSession()`, `launchApp()` and `compose.signInReady()` in its own @Before. StartTest is different: it only clears the session in its @Before and launches the app itself in each test. I plan to put this in an abstract `AppTest` next to the StandIn helpers. It will carry the runner annotation, the rule and a @Before that clears the session. A protected `startSignedIn()` will launch and sign in, returning the user. Session clearing belongs in the base class's @Before and not in `startSignedIn()`, because StartTest needs a clean session without signing in. JUnit runs a superclass @Before ahead of a subclass's, so the session is cleared before each subclass setup launches the app.

In OrderDetailTest the setup already opens the order. The live-status test will press back and open it again before checking. The first visit's realtime channel must have been left when the screen closed, and a second visit has to subscribe cleanly. The test's status-update checks should now run against that second visit, so they pin down that updates still arrive after a reopen.